When I search, open the users tab, tap a user and then press back, the results screen comes back on the illustrations/novels tab instead of the users list I was on. Back from a profile should land on the users tab again, showing the same users, so browsing several found users works.

In SearchResultsScreen, the selected tab is held with c.remember keyed on the destination and starts as SearchTab.IllustsOrNovel. Going to a profile pushes a new entry. When I come back, the state is rebuilt, so the tab probably falls back to the default and the users list is gone. The fix is to keep the tab with the entry's saved state: I'll use KeyChecks.rememberSaveable instead of plain remember, still keyed on destination. Then there is a catch. The users ResultsState is recreated too, and it is probably only loaded when someone switches to the tab. So restoring the tab alone would show an empty users list. To avoid that, I'll create the tab state before users and have users call loadNext() when the restored tab is already Users.

I'll extend SearchUsersTest. After opening the first found user's profile, it calls onBackPressed on MainActivity. It then waits until "Empty" is gone and every found name shows again. Finally it checks that the user names on screen match the server's list in the same order, so a missing reload or the wrong tab would fail the test.